Extracting values from comic pages with CSS selectors goes through a bundled in-house HTML and selector parser. This code should move to jsoup's own parsing and selector engine. Selector extraction, base-href resolution and the empty-value fallback on bad input should keep working as they do today.

Today AppUtils builds the document with HtmlParser.parse(html) and then runs document.select(selector).get(index) on a jsoup Element. When the selector is malformed, it catches selector.SelectorParser.ParseException, prints the stack trace and sets value to "". So parsing already lives half in a local package and half in jsoup, which is redundant. I will call Jsoup.parse(html) directly and catch jsoup's SelectorParseException in place of the custom ParseException. Both the out-of-range index and the bad-selector paths still set value to "". The base href lookup that follows parsing stays as it is, but it probably relies on how the local parser built the head, so I need to check that it still finds the base element.

Other callers of HtmlParser or SelectorParser elsewhere in the project will need the same swap before the html and selector packages can go. Tests should pin three cases: a valid selector returns the expected text or attribute, an invalid selector returns "", and a relative link resolves against the base href when one is present and against the page URL when it is not.